When an order is closed from the close-order panel, the server confirms it and a "关闭成功" toast appears, but the order list behind it still shows the order in its old state. The list only catches up after a manual reload. After a successful close, the order list should reload by itself so it matches the server right away.

Right now, OrderMoreGuanbidindanFloatFragment posts the request result to YXHelper.HANDLER. On code "0" it shows the success toast using the application context, since the panel has already been popped by then. On any other code it shows the server's "msg". Nothing tells MoreOrderFragment that anything changed, so the list stays stale. The codebase already uses greenrobot EventBus with cn.lanvevia.android.comm.event.RefreshEvent, and RefreshEvent.newInstance takes a target class. I'll post RefreshEvent.newInstance(MoreOrderFragment.class) in the success branch, right after the toast. This avoids holding a reference or callback from the panel to the list fragment, which would be awkward because the panel is already gone when the response arrives. The failure branch gets no event. The price-change path in CourseOrderFragment and ClassroomOrderFragment, and the refund panel, need the same refresh so every order action behaves alike.

A test should close an order against the fake server and check that the order list shows the new state without a manual pull. It should also check that a non-"0" response shows the message and leaves the list as it was.